The bind-account code still calls an outdated application and sync API. It uses `WMApplication.instance`, the provider's `cacheInstance`, and `requestCancel`, and it no longer matches the current interfaces. Saving a bind account should refresh the cached password again, and removing one should cancel the matching CalDAV account, so the bind screens build and behave correctly.

Right now `addRemoteAccount` pushes the saved password into the provider cache through `cacheInstance.addAccount`. `removeCalendarAccount` looks the account up through `cacheInstance.findAccount` and passes any match to `requestCancel`. Elsewhere the callers are moving to `getInstance()`, to `getCalDavProvider()`, and to the provider's `store`, and cancellation now goes through `cancel`. So this view model has to follow. In Kotlin I'll write `WMApplication.getInstance()` and `calDavProvider.store`. For the save path I'll call `store.updatePassword` with account, server and password. The comment says this runs on every save, and it should keep holding.

For removal I keep the lookup-then-let shape. When the store has no matching account, nothing happens, as the doc comment promises. `cancel` appears to take a trailing callback here, so I'll pass an empty lambda. A test should check that saving updates the stored password for the matching account and server. It should also check that removing an unknown account is a no-op.